In the teacher's grade table, switching to another student still shows the first student's answer-sheet cards. For example, a classmate's writing answer displays the earlier student's text. Each student's cards should show that student's own answers, so that teachers grade what was actually submitted.

The adapter keeps a list of AnswerSheerView instances, looked up by adapter position. Its comment says the views live as long as the adapter and are never rebuilt. When the fragment loads a different student, it clears mTecAdapterHomeWorkList and mInitialMap. The adapter still returns the cached views for positions it has already seen, so the previous student's answers stay on screen. Rebuilding the whole adapter on every switch would also fix this, but it is heavier. A small public method that empties answerViews is enough, and the fragment can call it alongside its other clears in the reload path.

The field comment has to change to say the cache must be cleared when the data changes. A test should submit different answers for a second student, for example a different writing answer at index 7. It should then switch to that student in recycler_sort and check that the card's tv_content shows her text, not the first student's.